The field names in the watermark layout binding for mark type 7 do not match what the views are. `tvLa` and `tvLong` are LinearLayouts, `llDate` is a date text view, and the longitude label is called `tvInstallLocation`. This confuses anyone who edits MainActivity's type-7 refresh code. The fields should be named for what they hold, following the same convention used for the other mark-type bindings.

MainMarkType7Binding binds its views by R.id, but several fields have misleading names. The two LinearLayout rows from tv_level2 and tv_level3 carry the "tv" prefix, as `tvLa` and `tvLong`. The CustomDateTextView from tv_time_label2 carries the "ll" prefix, as `llDate`. The LaTextViewFormat and LongTextViewFormat labels are called `tvLaLat` and `tvInstallLocation`, and the second has nothing to do with an install location. MainActivity calls `updateLaAndLong()` on these fields, and with the wrong names that code is hard to follow. I am renaming them by what they are: `llLa` and `llLong` for the containers, `dateText` for the date view, and `tvLaLabel` and `tvLongLabel` for the two label views. The type-6 and type-3 bindings are getting the same treatment (`ll*` for rows, `dateText` and similar names for the date widgets), so type 7 ends up consistent with them.

This is a pure rename. Every field keeps its type and its R.id, so runtime behaviour should not change. Renaming the R.ids or the layout XML as well would spread the change into resources for no benefit. Every reference has to move with the rename. The type-7 blocks in MainActivity (the visibility switch and the location callback) use `tvLaLat` and `tvInstallLocation`, and I need to check the rest of the project for `tvLa`, `tvLong` and `llDate`. There are no tests for this. A successful compile, plus checking that the type-7 watermark still shows latitude, longitude and date, is enough.